In the collected-radio fragment, the pull-to-refresh layout is driven through method names like `z()`, `u()` and `s(0)`. Nobody can tell from these names what they do, and only the comments explain them. The calls should use the refresh layout's readable, documented methods, with behaviour unchanged. That makes the code maintainable and matches the other screens being cleaned up the same way.

Right now the refresh listener hands `pullRefresh` a completion block that calls `z()` on `fragment_mine_collect_radio_refresh_layout`. The load-more listener, which is already registered through the readable `setOnLoadMoreListener`, ends with `u()`. Both the no-network and the loading-fail placeholders retry with `s(0)`. The comments next to these calls say the first ends the refresh state, the second ends the load-more state, and the third triggers a refresh again with 0. Those are exactly `finishRefresh()`, `finishLoadMore()` and `autoRefresh(0)` on SmartRefreshLayout, and that is the mapping I apply.

I keep each argument shape as it is. The no-argument completions stay no-argument. I don't switch to the `finishRefresh(0)` overload that other screens use, because the no-argument form is what this fragment calls today. The retry keeps its `0`. The safe calls stay, since the view can be gone when a callback fires. Collected exercises, my replies and filtrate search results need the same renaming, covering listener registration and the enable toggles, and any remaining single-letter calls elsewhere probably need a look too. A test should confirm that the refresh and load-more indicators end when the list reports completion, and that tapping either placeholder hides it and starts a refresh.